The tab titles in HPUserCenterPresenter's getPageTitle are picked by bare position numbers 0 and 1. Nothing ties those numbers to the pager that actually lays out the tabs. If the page order changes, the titles could silently land on the wrong tab. The title lookup should follow the same page ordering the pager uses.

Right now getPageTitle switches on literal 0 and 1. Position 0 returns myPublishSize() plus MYPUBLISH_TITTLE, and position 1 returns timeLinesSize() plus TIMELINES_TITTLE. Any other position falls through to null. Those literals only encode an assumption about how UserCenterPagersHolder orders its pages. If someone reorders or inserts a page there, the presenter keeps returning the old titles for the old slots and nothing flags it. The fix is to switch on UserCenterPagersHolder.MYPUBLISH_WORK_PAGE_INDEX and TIMELINES_WORK_PAGE_INDEX, so the holder stays the single place that defines the ordering.

Java requires switch case labels to be compile-time constants, so those indexes must be static final int values. I still need to confirm how they are declared in the holder, and whether the holder itself uses them to build its pages. I'm applying the same treatment to OtherCenterPresenter and TopicDetailPresenter so their tab titles follow their own holders too. A test should check that each holder index maps to the matching count-plus-title string and that an unknown position still returns null.